The terms-and-conditions view model does not compile against the current APIs. It calls odd member names on the disposable container, the data manager's user name and the error wrapper. Fetching the bank's terms has to build and report its loading, success and error states again.

Right now fetchTermsAndConditions sets termsLiveData to loading. It then asks dataManager.getBankTnc for the current user's terms on the io scheduler, observes on ui, and maps the outcome to Resource.success or Resource.error. The chain itself is fine. The problem is the names it reaches through: compositeDisposable.a, dataManager.username and ErrorResponse(...).getException(). The meaning of these names is unclear, and they do not line up with the real API. CompositeDisposable's method is add, the data manager exposes userName, and ErrorResponse exposes the wrapped exception as the retrofitException property.

I'll rename only those references and leave the flow as it is. OtpViewModel gets the same fixes for its add calls and error mapping, so I'll match it instead of inventing a separate error path. The safe cast stays, so a throwable that isn't a RetrofitException still gives an Error with a null message rather than crashing. A test should pin that down, along with loading followed by success, with the call made using the user name.